Our fragments, activities and helper lambdas get their view models through `g61.i`, a helper imported from `com.google.android.gms.internal.ads`. That couples our screens to an internal class of the Google ads library, and several call sites need manual casts. Resolve them through Koin's standard view-model API instead.

Right now `PrivacyPolicyFragment.viewModel` is a lazy with `LazyThreadSafetyMode.NONE` that calls `g61.i(this, PrivacyPolicyViewModel::class, null)` and casts the result to `PrivacyPolicyViewModel`. The helper's name is unclear and it lives in an internal ads package, so any update to that library could break us. From how it is called, it looks up a view model scoped to the given `ViewModelStoreOwner` with optional parameters, which is what Koin's `getViewModel` does. I'll call `getViewModel(clazz = ...)` on the fragment. It returns the typed view model, so the cast can go. I'll keep the unsynchronized lazy and its main-thread comment.

The same swap is needed wherever `g61.i` appears: other fragments, `AlternativeHomeActivity`, and both `OwnerViewModelLazy` classes, which call `g61.i` with their `owner`. In `SpaceDownloadFragment` the parameters lambda has to carry over unchanged. A test should check that each screen gets the same instance it got before, scoped to its own owner.